The chat interactor still pages by page number and identifies chats by chat id. The other list interactors are moving to offset-based paging. Chat loading and message fetching should take an offset instead. Sending and fetching messages should be keyed by the other user's id. This keeps paging consistent across the app and matches how conversations are addressed.

Today IChatInteractor exposes sendMessage(chatId, messageRequest), loadChats(page) and getMessages(chatId, page). So callers address a conversation by a chat id and paginate by page number. The activities, users list, blocked users and people-to-meet interactors are all switching from page to offset, and blocked users is switching from pageSize to limit. Leaving chat on page semantics would make it the odd one out and force callers to convert between schemes. I'm also keying messages by userId, since a conversation is identified by the person on the other end. A chat id would need a lookup first.

The signatures keep the same int types. The compiler therefore won't flag callers that still pass a page number or a chat id, and I have to check every implementation and call site by hand. Offset means records already loaded, so callers probably need to pass their current list size rather than an incrementing counter. The sendMessage doc comment needs updating too. Tests should pin down that loadChats and getMessages forward the offset unchanged to the data layer, and that sendMessage and getMessages use the user id.